The trips list screen saves its pagination cursor (currentLastId) across state changes and reads it back in onCreateView, but the very next step resets it to zero for the fresh empty adapter. The restored value is never used, and the comment around it is misleading. The screen should keep loading from the first page after recreation, with only the state handling it actually needs.

In onCreateView the fragment reads currentLastId from savedInstanceState when one exists. A few statements later it builds a new TripRecyclerViewAdapter backed by an empty ArrayList and unconditionally sets currentLastId to 0. The restored cursor is overwritten before anything can read it, and onSaveInstanceState exists only to write that key. I could make the restore meaningful by also saving the loaded Trips, but that means putting list data into the bundle. An empty adapter paired with a non-zero cursor would skip earlier pages anyway. Always starting from zero is the behaviour the code already has, so I am removing the dead restore and the onSaveInstanceState override that feeds it.

I am keeping currentLastId = 0 beside the adapter creation, with a short comment tying the reset to the empty adapter. TripHistoryFragment has the same pattern, so I am changing it the same way. Its canLoadMore = true reset stays where it is. A test should check that after recreation the first fetch requests from id 0 and the list repopulates from the start.